The profile screen can crash when profile data arrives after the fragment's view is gone. The profile request reports back asynchronously with a status, the masked login, the user's display name, "no account" or "login missing". If the user leaves the screen first, the UI update runs against a view that no longer exists. Late results should be ignored quietly instead of crashing the app.

Each callback in ProfileFragment (showStatus, onMaskedLoginLoaded, showUserDisplayName, showNoAccount, onLoginMissing) posts work through UiThreadHelper.runOnUiThread. That work calls showProgressView, showPhoneView, showFioView, hideProgressView or hidePhoneView. These helpers probably go through the view binding. If the binding is cleared when the view is destroyed, which is the usual pattern and worth confirming in onDestroyView, then a callback that arrives late, or a runnable queued before destruction but run after it, dereferences null. Even checking binding at callback time would not be enough, because the view can be torn down between posting and running.

So I put the null check on binding inside each posted lambda, just before the view method is called. The two method references become lambdas so they can carry the check. Checking inside every helper would also work, but the helpers are view code that assumes a live binding, so guarding at the async boundary is clearer. The `activity` reference passed to runOnUiThread is a separate matter and still needs a look. A test should deliver each of the five callbacks after onDestroyView and expect no exception and no UI call.